When a tracked-barcode view is not fit to content, it is measured and centred on the barcode, but the frame reported for it uses the barcode's bounding-box size. The reported size should match the view's own measured size, so layout and placement stay consistent.

In the non-fitToContent branch of TrackedObjectLayouter, I measure the view unconstrained (mode 0, UNSPECIFIED) and take the height and width from size2. The origin is the centre minus half those measured dimensions. The returned frame's size, though, comes from boundingBoxRect(quad), the unpadded barcode bounds. So the origin assumes one size and the frame declares another. Whatever consumes BarcodeViewLayout gets a rectangle that is not centred on the barcode and is not the view's natural size.

The simplest fix is to pass size2 directly as the frame size and drop the boundingBoxRect call, since nothing else in this branch uses it. I keep the integer-division origin as it is, which the comment's 41×20 example illustrates. The comment needs its wording updated to say the size is the measured size. A test should give a view a known measured size and a quad of a different size, then assert that the frame size equals the measured size and the origin is (80, 40) for centre (100, 50).